The picture-code verification dialog and the input view beside it are hard to read. The listener's callback takes parameters called `i` and `str`. The constructor's parameters carry a stray "2" suffix, and one of them is called "type" when it is really the required code length. The shared static that holds that length is called a "scrambler". Nearby password-recovery screens have similar misleading names, including a phone check that is named as if it checks email. Please give these clear, accurate names and drop redundant casts, with no change to runtime behaviour.

Today `IXPictureCodeDialog` takes a constructor parameter `type` and passes it straight to `IXCustomPwdView.setFourOrSixPwdScrambler`. The static field that setter writes is read back in two places. One is the view's constructor, where it becomes the `InputFilter.LengthFilter` limit. The other is the dialog's confirm check, which rejects codes shorter than it. So the value is the number of characters in the picture code, and "scrambler" says nothing about that. I rename the field and its getter and setter around "length". I update the dialog's call sites and the view's doc comment to match, and I rename the dialog parameter to `codeLength`.

The other constructor parameters have a "2" suffix only so they don't clash with the fields they are assigned to. Plain names with `this.` assignment are the normal form and read better. The second parameter is called `title`, but it does not look like a title. I take it to be a verification id, probably, though the callers need a look before I settle on `verifyId`. In the same spirit, `OnConfirmClickListener.onConfirm(int i, String str)` becomes `verifyStatus` and `verifyId`, so implementers can tell what they are receiving. Renaming interface parameters breaks no existing implementation, and renaming constructor parameters changes no call site. The static accessor rename is different. Every caller of `getFourOrSixPwdScrambler` and `setFourOrSixPwdScrambler` has to be updated together, so I need to search the project for any use beyond the dialog and the view.

Two casts are redundant. In `(int) (((double) d.getWidth()) * 0.82d)`, multiplying an int by a double literal already promotes to double. The result, truncated by the outer `(int)`, is identical, so 82% of the display width stays as it is. `IXToastUtils.showShort((int) R.string.toast_verify_error)` casts a resource id that is already an int, so the same overload is chosen. I keep the explanatory comments. The only edit to them is the "type" → "codeLength" wording in the constructor doc.

While I'm in this area I fix similar names in related screens. In `IXFindPasswdTelActivity`, `checkEmailInvalid` is called with a phone number and is named wrongly, so it becomes `checkPhoneInvalid`. The local flag `is` becomes `codeExists`. In `IXFindPasswdConfirmActivity`, `registPasswordStr` holds the confirm-password text and gets renamed to match. The verify screen's local `passwd` actually holds a verification code. In the register flow, a one-use `mode` local can be inlined into the `_url` parameter. None of these touch logic.

Since the intent is zero behaviour change, a test should pin down current behaviour and still pass afterwards. The default length is 6 when nothing sets it. A dialog built with a given code length limits input to that many characters and shows the "input complete picture code" toast for shorter input. The dialog width stays at 82% of the display. Beyond that, a clean compile across all callers is the main check.